The startup instrumented test, which launches MainActivity either normally or with an intent that opens a book, captures the screen too early. When a book is opened, it waits for "Cant primer" text to appear, which says nothing about a PDF page. The capture can happen while the page is still loading. The test should wait until the reader shows the first page and all loading indicators are gone.

Today the test launches MainActivity with either the launcher intent or an intent that opens a book. It then calls waitUntil for up to 20 seconds until some node contains "Canigó" (library) or "Cant primer" (reader). After that it calls waitForIdle and moves on to onActivity. For a PDF, that reader text tells me nothing about the page itself. A PDF page is probably rendered in the background, so waitForIdle may return while a spinner still covers the page. The screenshot or assertions that follow then see a half-loaded reader.

I'll change the reader condition to wait for "Pàgina 1 de", matched as a substring so the page total doesn't matter. That ties readiness to the first page indicator rather than to a chapter title that may not exist in a PDF. Then I'll add a second waitUntil, also 20 seconds, that waits until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). This catches any indeterminate spinner, in the library or the reader, without depending on a test tag in the UI code. I'll add imports for ProgressBarRangeInfo and hasProgressBarRangeInfo. This assumes the app's loading indicators expose indeterminate progress semantics; I still need to check that.